The mixin for the spread book view screen spells out `net.minecraft.ChatFormatting` in full every time it builds the table-of-contents link text. That happens once in the render path and once in the click handling. The long concatenations are hard to read and hard to compare with each other. They should read cleanly, and both places must keep producing exactly the same display string. That matters because the click hit test relies on wrapping the same text the same way the renderer does.

Right now the mixin builds the same `display` string in two spots. Each one concatenates BLUE, UNDERLINE, the title, RESET, a space, DARK_GRAY, "(p." plus the page number plus ")", and a final RESET. Every constant is written as `net.minecraft.ChatFormatting.X`. The result goes into `this.font.split(Component.literal(display), 114)`, which gives the wrapped lines for rendering in one spot and `lineCount` for the hit test in the other. The file already imports `Minecraft`, `GuiGraphics` and `Component`, so the fully qualified `ChatFormatting` is just inconsistent with the rest of the imports. The addon's other client class is getting the same treatment for `Minecraft`, `UUID` and `FormattedCharSequence`.

I'm adding an import for `net.minecraft.ChatFormatting` and shortening both expressions to `ChatFormatting.X`. I could pull the string construction into a shared helper, since the two copies must match. That would change structure in a mixin, though, and I want this to stay a pure readability cleanup. So I keep the two expressions side by side, character for character the same apart from the qualifier. The `"" +` after BLUE has to stay: it forces string concatenation instead of adding two enum values, which would not compile. Nothing in the output changes. The 114 px width, the pipe parsing into `pageNum` and `title`, and the empty page number when there is no pipe all stay as they are.

I still need to check that nothing else in the file uses the qualified name and that the new import doesn't clash with anything. A test should render a link entry and click it, and confirm that the wrapped line count and the click region match what they were before.